The online-submit test for a mission stops as soon as the submission is confirmed, so it never covers the e-mail step that follows a report. A customer typically addresses that e-mail and attaches a file to it. The test should walk through that step with a recipient and an attached text file. It should then check that the server keeps the attached file with its contents intact.

Today submitOnlineOpensReport answers the required questions, taps btn_submit, confirms with btn_yes, and then waits for the rating dialog and the PDF report. Nothing in the test fills in the mail dialog that comes up after confirming, so the recipient and attachment path is never exercised. If a report went out without its attachment, or the server dropped the file, this test would still pass.

I plan to extend this existing test instead of writing a new one, because the mail step only appears after a real online submit, and this test already sets that up. After confirming, I take the latest dialog. I set the NachoTextView at et_tag_to to a single recipient and tap iv_attachment. I write a temp text file with a known sentence and feed it back through host.answer, just as the members-file upload in the users test answers its picker. Then I tap the dialog's btn_submit. The assertion goes to the stub store: the mission's mail_content lists recipients, and the first one carries an attachments array. I take the file name from after the last '/' in the first entry, resolve it against store.files, and compare the bytes with my sentence. Comparing contents proves the upload actually arrived, which a path-only check would not. After that, the existing rating-then-report checks stay the same. The stub server probably needs to handle this upload and store its files, and that still needs a look. I also need to confirm that the Files and StandardCharsets imports are present.